The collage activity tests check too little. For a template that tilts one of its photos, they only read a stored angle number against a hard-coded value. They do not check that the photo is actually drawn rotated. The on-screen preview check looks only for the teal overlay colour, so other preview elements that should appear there go unchecked. The final image screen, which opens after saving, is never checked at all. The tests should confirm that each piece's image transform carries the template's tilt, and that the saved collage appears correctly on the final screen.

Today the template test opens template 3. It checks that there is one template and that piece 2 locks its aspect. It then rounds `piece(scrap, 1).rotationAngles[1]` and compares it to -13. That only proves a number sits in a field. It says nothing about whether the image is tilted when drawn, and it ties the test to a literal. I want to read the 3×3 values of the piece's `imageMatrix` and recover the angle with atan2 of MSKEW_Y over MSCALE_X. I'll compare that in degrees to `PolygonCropOverlay.rotationAngles[1]` with a 0.01 tolerance. This checks the transform that drives drawing and uses the same angle table the code reads. It assumes the matrix holds a uniform scale plus rotation. A skewing transform would break the atan2 reading, so that is worth keeping in mind.

In the preview test, `drawCollage` with overlays already has to produce more than 500 teal 0xFF13B0B1 pixels. The exported `render()` must have none. I also want more than 50 pixels of 0xFF777778. That mid-grey is probably an overlay element such as a border or handle, which belongs in the preview only. I'll keep the check loose and not pin where it is drawn.

The save flow test checks the JPEG size, the four piece centres and the light-grey padding. I'll add a step that builds `FinalImageActivity` from the same `next` intent. Its `bitmap` is probably loaded off the main thread, so I'll poll up to 100 times. Each pass sleeps 20 ms and idles the main looper. The loaded bitmap may not be `CollageView.SIZE` wide, so I'll scale the first piece's `viewBounds` centre by width / SIZE. Then I'll assert the pixel there is near `COLORS[0]`. If loading never finishes, the test fails on a null bitmap instead of hanging.